When a guarding tracker's battery runs low and the user opens the low-power page from the guard page's "Enter low power mode", the page takes the tracker's GPS fix into account but does not agree with the tracker on how it is guarding. The guarding mode and the electronic fence (whether it is on, and its radius) should come from the tracker's cloud, so the page draws the same fence and mode the tracker is actually using. Otherwise a user in power-saving guarding may see a fence or mode that does not match what protects their pet.

Today the low-power test only checks one thing. The tracker uploads a GPS track point, the page is opened with the extras the guard page passes ("sit_walk_mode", "track_id_mode", "is_fence_open"), and the top tip reads player_low_battery_tip2 rather than a missing-fix message. Nothing checks that the page's view model knows the tracker's fence radius, its fence state, or its guarding mode. As far as I can tell these probably come only from intent extras or defaults, so a tracker that guards with a 90 m fence is shown with whatever the opener guessed.

The need is for the page to read the tracker's real state from its cloud. The tracker sets that state through its advanced settings, with setPetRecorderMode and setPetEleFanceInfo, and then reports low battery, which puts it into power-saving guarding. I want the page's view model to fill mRadius, petMode and eleFenceState from the cloud data, and not rely only on the extras. Extras are a snapshot from the guard page and can be stale or wrong. The cloud is what the tracker itself answers to. I still need to look at how the view model fetches cloud data and add the fence and mode query next to its existing GPS-status load, so it fills the same fields asynchronously.

For the test to drive this, the tracker's cloud link has to reach the test's server. A system property "cloud.server.url" set to the server seems the least invasive way to redirect it. I set it in a try block and clear it in finally so other tests are not affected. The camera also needs a device type that supports pet guarding, and I set 25 for that. Before the low-battery report I wait until the camera actually holds mode 1 and an enabled fence, because the settings travel asynchronously. Without that wait the report could go out before the fence is in place.

There are edge cases. The fence reading arrives after the GPS status, so the test waits on mRadius reaching 90 before it asserts on mode and fence state. The expected petMode is 2. That is the mode for low-power guarding, and it matches the "sit_walk_mode" 2 the guard page sends even though the tracker was configured with mode 1. So the mapping from the tracker's mode plus low battery to the page's mode needs care. Meanwhile "is_fence_open" is now passed as true to mirror a tracker that guards inside a fence.

The test should pin down four things. The tip still tells of low power only, not of a missing fix. The radius equals the tracker's 90 m. The fence state is 1. The mode is 2. It should also still remove the device from DeviceManagerment.DeviceList and stop its client. I am renaming the test to theLowPowerPageAgreesWithTheTracker, because it now checks more than the fix.